Some comments in the product detail screen have become noise. The receiver that refreshes the basket, the favourite action on the bar and the basket-count refresh each carry a doc comment that only restates what the short code beneath it does. These comments drift from the code over time. Tidy the class so only comments that add meaning remain, with no change in behaviour.

ActViewProduct has three doc comments. One is on brcRefreshBasket and says it refreshes the count after any basket change, for example a variation added from SelectVariable. One is on ShowFavorite and says the bar's end action shows and toggles favourite status. One is on refreshBasketCount and describes the minus, trash and count rules as the same as the quick view. Each member is short and named for what it does. The comments mostly repeat that. The refreshBasketCount note also ties this screen to the quick view's rules, and nothing enforces that link, so it can quietly go stale.

I'll delete the three comment blocks and leave the receiver, ShowFavorite and refreshBasketCount exactly as they are. I won't reword the comments, because a shorter version would still duplicate the names. Since no logic changes, there is nothing new to test. A build check is enough, plus a quick look that the basket count, the trash/minus glyph and the favourite toggle still behave the same. Other files in this cleanup probably get the same treatment and need checking the same way.